When the user confirms a date in the wheel date dialog, the message sent to the handler can carry a year in arg1 that differs from the year written in the message text, because the two come from separate year values that are not guaranteed to match. The confirmed text also does not appear to follow the dialog's time mode the way the live label does. The confirmed result should report one consistent year, the one the year wheel shows, and the confirmed text should match the label under the same time mode, so callers can trust either field.

Right now DateConfirmClickListener stores both a yearOffset and a yearBase. On click it builds message.obj with DateDialog.buildDateText, passing yearOffset and yearBase as the last two arguments, and sets arg1 to the year wheel index plus yearBase. The existing comment already admits the catch: arg1 matches the text only if yearBase and yearOffset agree. The year listener turns an index into a year with newIndex plus yearOffset, so yearOffset is the real mapping and yearBase is a second copy that can drift. There is also no timeMode in this listener, so the confirm path probably builds its text differently from the live label, which DateDisplayRefreshListener refreshes with timeMode.

I will drop yearBase, take timeMode in its place, and pass timeMode then yearOffset to buildDateText. This is the order the display refresh listener now uses for updateText, so all the paths that build the text line up. arg1 becomes the wheel index plus yearOffset, so the year comes from the same mapping as the text and the year listener. I could keep yearBase and just require callers to pass the same value, but the comment shows that relying on that is exactly the weakness, so one field is better. arg2 stays the month index plus one.

The constructor signature changes, so whatever builds this listener, probably in DateDialog, must pass timeMode and yearOffset in the new order. The buildDateText parameters still need a look to make sure they take timeMode before yearOffset. A test should set a known yearOffset, pick a year and month index, and check that arg1 equals index plus yearOffset, that the same year appears in the text, that arg2 runs 1 to 12, and that the confirmed text matches the label for each time mode.